The import blocks across the account SDK sources are out of alphabetical order. For example, RealNameFragment sits before PhoneRegisterFragment, and AccountRegisterFragment comes near the end. This makes diffs noisy and invites merge conflicts. The imports should be sorted consistently, with no change in behaviour.

This file imports a set of app.account.ui classes in a hand-ordered sequence. AccountRegisterFragment sits after PhoneRegisterFragment, RealNameFragment comes before PhoneRegisterFragment, and WebFragment precedes UntitledWebFragment. Other files have the same kind of drift, such as InitRequestCallback before InitManager. Probably each new import was appended wherever it was convenient. Editors or formatters that sort imports then reorder them on every touch, which pollutes unrelated changes.

I only reorder the existing lines into lexicographic order within the app.account.ui group. AccountRegisterFragment moves to the top and RealNameFragment goes after PhoneRegisterFragment. UntitledWebFragment now precedes WebFragment. Nothing is added or dropped, and the surrounding androidx, app.util and com.xy groups keep their placement. I prefer this to reorganising the groups or running a blanket formatter, because it keeps the change minimal and reviewable. The same sorting has to be applied to the other affected files. No test is needed beyond confirming the project still compiles, since import order has no runtime effect.